Delete and forward-delete key presses in editable text currently go to an unclear helper, pp0.c, instead of the emoji2 library's own key handling. Deleting an emoji should behave the way emoji2 intends, with the logic in one recognizable place that is easy to maintain.

Today onKeyDown in DelegatingKeyListener routes keyCode 112 to pp0.c with a boolean true and keyCode 67 to pp0.c with false. When that call reports handled, the meta state is adjusted and the delegate never sees the event. Every other code gets handled = false. The helper's name says nothing about what it does. The boolean probably distinguishes forward delete from delete. EmojiCompat.handleOnKeyDown already takes the keyCode and can tell the two apart itself, so I call it directly for both codes and drop the flag.

I keep the two branches and the fall-through for other keys so that routing and meta-state handling stay as they are. The editable factory likewise moves to emoji2's SpannableBuilder.create, so emoji spans and watchers should come from the library consistently. I still need to check whether pp0 has other callers before removing it. A test should confirm that both keys still report handled, that meta state is cleared when they are handled, and that non-delete keys reach the delegate.